The profile options fetch, which downloads the list of options from the backend's options endpoint, is still parked in the pending copy of BackgroundTaskLambda. So nothing in the built sources can start it, and any screen that needs the options list gets nothing. It should become a working task in the built BackgroundTaskLambda, next to the device-id task and the sign-in start check. The note at the top of the pending copy says only that its cases "wait for the classes they read". It should instead say, for each case still left there, what exactly it is waiting on.

Today the built BackgroundTaskLambda handles two cases, the device-id task (case 2) and the sign-in start check (case 8). Every other tag sits in the pending copy. Case 6 there takes a ChatRepository as payload and opens a GET connection to the options URL built through BackendHost.url. It turns off caching, sends a no-cache header and, on a 200, reads the body as text. It decodes the body into OptionsResponse with the repository's decoder. The result is wrapped in a ResultBox: the response's data when its status equals "success", otherwise a ResultFailure.

The reason to move case 6 now is that everything it touches probably resolves from the main sources. That covers ChatRepository, BackendHost, OptionsResponse, the JsonDecoder cast on repository.decoder, TypeCapture, and the result helpers. I still need to confirm each one compiles there before relying on it. The other pending cases are different. They read SheetHost, DataHolder, AppConfig and SignedResponse, OkHttp's cache internals, and foundation's text toolbar and classifier types, and none of those is available. So only case 6 moves, and the rest stay where they are.

I am moving the case rather than rewriting it as a separate repository method. That keeps the tag dispatch intact: callers build the lambda with byte 6 and a ChatRepository, so the tag value and payload type stay the same. One trap matters here. In the built file the default branch of create, invoke and invokeSuspend is case 2's code, because the pending copy's default (9) was never brought over. If I left case 6 out of any one of the three switches, tag 6 would fall into the device-id path. So case 6 needs an explicit branch in all three. In invoke, the continuation cast also has to use Continuation, as the built file does, not the Continuation2 the pending copy uses.

The behaviour must carry over exactly. A non-200 response becomes a ResultFailure whose message is "Failed to get options: " followed by the connection's response message. A 200 with a status other than "success" becomes a failure reading "API returned error for options". Any exception, including a decode failure or a bad URL, is caught, logged under the "ProfileRepository" tag with "Error getting options", and wrapped as a failure. So the task always returns a ResultBox and never throws past the inner try. The only things that can still throw are the (ChatRepository) payload cast and the ResultUtils.throwOnFailure(obj) call, which run before that try. The built file also needs new imports: BackendHost, the java.io reader and stream classes, the java.net URL classes, Charset and OptionsResponse.

In the pending copy I delete case 6 from create, invoke and invokeSuspend, so the same tag is not defined in two places. I also rewrite its header note to say, case by case, why each remaining branch waits. That means naming the missing types, and saying that nothing constructs case 1 and that case 0's tooltip state can't be identified. The built file's header is updated to match: it lists case 6 among its own cases and records that, without the default, case 2 takes the other tags.

A test should check that create with tag 6 and a ChatRepository returns a lambda carrying tag 6 whose invokeSuspend runs the fetch, not the device-id path. Against a stubbed connection it should pin four outcomes: a 200 with status "success" returns the response's data in a ResultBox; a 200 with another status gives the "API returned error for options" failure; a non-200 gives the "Failed to get options:" failure carrying the response message; and a thrown exception comes back wrapped rather than propagated.